The install-permission branch in UpdateUtils uses a vague local name, `intent2`, for the intent that opens the "install unknown apps" settings screen. It should get a name that says what it is, matching the readability cleanup in related utilities and activities, with no change in behavior.

In UpdateUtils, when running on Android O or later and the package manager reports that the app cannot request package installs, the code builds a "package:" URI for the activity. It creates an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with that URI, calls startActivityForResult with request code 1235, and returns. The local is called `intent2`, which hints at some other intent without saying what this one does. That makes the branch harder to scan next to the surrounding update logic.

I'll rename it to `settingsIntent` and leave the action, URI, request code and early return exactly as they are. This fits the wider cleanup elsewhere, such as fully qualified TbsReaderView references becoming simple names, `-1` becoming MATCH_PARENT, and `Build.VERSION_CODES.JELLY_BEAN` replacing a bare 16. The literal 1235 is still unnamed, and whoever handles that result probably relies on it, so I won't touch it here. The rename stays inside the method. No test is needed beyond making sure the code compiles and the settings screen still opens when install permission is missing.